The screen that lists rooms we can challenge to a PK does not build. It still calls room-manager accessors, a toast helper and a callback form that the rest of the code no longer offers. It also treats the adapter's rows as room entries, but the adapter holds them as untyped items. We want the list to load the rooms for the current room and label again. Tapping "invite" should send a PK invite, and the same row should not accept another invite until its wait time has passed. That way hosts can start cross-room PKs without spamming invites.

Today the fragment loads rooms through `NetService.pkList` with `ChatRoomManager.RoomManager.getRoomId()` and the label from `ROOM_TYPE`. It passes the response straight to `pkRoomAdapter.setNewData(bean.list)` and shows errors with `ToastUtils.b`, a name whose meaning is unclear. The invite click checks `wait_invite_time` against `ChatRoomManager.RoomManager.getServerCurrentTime()`. On success it sets the row's time to server time plus 30 and refreshes the row with the "time" payload. The adapter now calls `ChatRoomManager.getRoomType()` and `ChatRoomManager.getServerCurrentTime()` directly, so the fragment should use the same top-level calls. The service methods take a `Callback<T>`, which I instantiate with a constructor call, so it is probably an abstract class and not an interface.

The adapter's data is untyped; its own bind code casts `data.get(position)` to `PKRoomListBean.ListBean`. So in the click handler and in the invite success path I cast each row to `ListBean` before I read or write `wait_invite_time` and `room_id`. I could change the adapter's element type to `ListBean` instead. But the adapter already works with untyped rows and casts, so I keep that shape. When loading, I copy `bean.list` into an `ArrayList<Any>` so it fits `setNewData`. Errors go to `ToastUtils.showShort`.

For the edge cases, the comparison stays strict: a row whose wait time equals the current server time still counts as waiting. That matches the adapter, which shows "已发起0s" in that case. `bean.list` could be null if the server leaves it out. Copying it into an `ArrayList` would then fail, so I need to look at what the backend returns. The `position` captured for the invite callback can go stale if the list reloads before the response arrives. I keep the existing `isAlive` override so callbacks stop once the fragment is gone.

A test should check three things. First, a successful load fills the adapter with the returned rooms. Second, tapping invite on a row whose wait time is in the past calls `invitePk` with that row's room id. Third, after success, a second tap within 30 seconds does nothing and the row shows the countdown.